The launcher and the analytics test each carry their own copy of a hand-written loop that waits up to five seconds for the "app_entry" analytics event. This duplicated polling is easy to let drift apart. Waiting for a counted analytics event should be one shared step, so the launcher and the tests wait the same way.

Right now AppLauncher opens MenuActivity and then loops: while fewer than 5000 ms have passed and analytics.count("app_entry") is still zero, it calls AppDriver.run(100) and adds 100 to the waited total. AnalyticsTest has the same loop word for word. AppDriver already holds the shared driving helpers, like run, so the natural home for this wait is a static helper there that takes the AnalyticsServer and an event name. The name is a parameter so later callers can wait on other events. Making it a method on AnalyticsServer would pull the Robolectric looper-driving into the analytics class, which is the wrong place for it.

The behaviour has to stay exactly as it is now: the same 5000 ms cap, the same 100 ms steps, and no exception when the cap is hit. The test still does its own assertEquals on the count afterwards. The helper throws InterruptedException like run does, so AppLauncher's method probably already declares it, but I'll check. While I'm in AppDriver, the duplicated colourResource helpers in MenuActivityTest and MainActivityTest can move there as well.